When the datapool referenced by a mapping no longer exists in the workspace, the datapool mapper check still parses the mapping file's header row first. That parsing is useless in this case. The check should read the file only when there is an existing datapool to compare it against.

Right now, once the earlier validity check passes, the checker builds a DataSet from the file-system location of `f` and copies its column headers into `mappingNameList`. It then sets `informationMessage` and only afterwards asks whether `datapoolFile` exists. The header list matters only for the column-mismatch comparison inside the existence check. So when the datapool is missing, the checker opens and parses the file for nothing. If that parsing fails, it probably also gets in the way of reporting the real problem, the missing datapool.

I will move the DataSet creation and the header copy into the `datapoolFile.exists()` branch, ahead of the `DatapoolFastAccess` comparison. I will keep the location-based read and the defensive copy exactly as they are. Before moving it, I need to confirm that `ds` and `mappingNameList` are not used after that branch, because otherwise the code will not compile. A test should cover a missing datapool, where the missing-datapool path runs without the mapping file being read. It should also cover an existing datapool, where header mismatches are still detected as before.